The circle presenter has drifted away from the shared code it depends on. It pulls Observable and Consumer from the f.a packages rather than the RxJava packages. It wraps each subscription in an autoDispose(...) call. It calls view methods and a TransitionType helper under older names. Other screens already use TransitionType.CAN_BACK.setExtras(...), so this presenter should match the current BaseP, IZmCircle and TransitionType APIs. The goal is for it to build again. Behaviour must stay as it is: the birthday check runs once a day, the group and section loading works as now, and the community-norms page opens as before.

ZmCirclePresenter extends BaseP<IZmCircle> and makes six API calls: isBirthday, checkGroup, getCircleContract, querySectionsV3, changeGroup and getGroups. Each call subscribes with a success lambda and a dedicated error Consumer, such as BirthdayErrorHandler or SectionListErrorHandler. The resulting Disposable is passed to a wrapping autoDispose(...) call. Success results go to view methods named showBirthday, showCheckGroup, showSections and showGroups. withDataLoading toggles showLoading, showDataView and showError. The norms page is opened with TransitionType.CAN_BACK.applyTo(Bundle()). It is unclear why the Rx imports point at f.a.Observable and f.a.x0.Consumer. Everything else probably uses io.reactivex, so I'm switching to io.reactivex.Observable and io.reactivex.functions.Consumer. The private error handler classes implement Consumer<Throwable>, so they should follow without further edits.

Several of the other call sites I'm updating already use TransitionType.CAN_BACK.setExtras(bundle), and many of them move to startActivity2. That makes setExtras the form to standardise on, in place of applyTo. For disposal, I'll call autoDispose() as an extension on the Disposable that subscribe returns. I still need to check that BaseP, or an extension next to it, provides that form and ties it to the same lifecycle the wrapper used. If it only offers the wrapping function, this part of the change won't compile. I prefer the trailing call over keeping the wrapper because it removes a nesting level from every method. It also keeps the subscribe chain readable when the lambda carries comments, as in checkBirthday.

On the view side, the interface methods I'm targeting are setBirthdayGuide, checkGroup, setSectionList, showContent and getGroupList. I need to confirm IZmCircle declares exactly those names, with parameter types that accept it.data. The getGroupList case matters most: the presenter passes it?.data, so the parameter must stay nullable. Otherwise the existing behaviour, where a null response hands null to the view instead of throwing, breaks. The name getGroupList for a setter-style callback is odd, but I'm matching the interface, not renaming it. Whichever fragment or activity implements IZmCircle must implement the same names, so that file probably changes as well.

The behaviour to preserve is small but easy to break while reshuffling parentheses. checkBirthday reads birthdayCache[today] with a false default and only subscribes when it is not yet set. It writes true inside the success lambda, not before the request, so calls made before the first response each send a request. getCircleContract opens CommunityNormsWebViewActivity only when it.data == 0; any other value does nothing. withDataLoading must keep showLoading on subscribe, the content call on next and showError on error, in that order. changeGroup still calls view.invalidate() on success. Each error handler must stay the second argument to subscribe, not get attached to autoDispose.

The same TransitionType migration runs through other files. There, ActivityLaunchFlag and ActivityOpenMode imports become TransitionType, and applyTo, attachTo, withBundle and setBundle become setExtras. Several openActivity and startActivity calls with a transition become startActivity2. Those files need to land together with this one so the old names can actually go away.

A test should use a fake IZmCircle and stubbed API observables. The checks are:
- checkBirthday calls setBirthdayGuide once, and a second call on the same day after success makes no new request.
- A failure leaves the cache unset.
- getSectionList calls showLoading and then showContent on success, and showError on error.
- getGroupList with a null response delivers null to the view.
- getCircleContract starts the norms activity only for 0.
- Detaching the view disposes all pending subscriptions.